The first level of the part-type picker has its own list adapter that copies almost all of the general type-select adapter: the same item layout, holder, text binding and selection tracking. The only real difference is that first-level rows have a grey background and the selected row turns white. Because of the copy, any fix to the shared row behaviour has to be made twice and can drift apart. The first-level adapter should reuse the general adapter's behaviour and keep only its own background colours, with no visible change to the picker.

Today MyxianzhitypeSelectAdapter1 extends BaseAdapter on its own. It holds its own list, mContext and selectedPosition (starting at -1), and implements setSelectedPosition, getCount, getItem and getItemId. Its getView inflates item_xianzhitype_select, caches tv_type in a Holder, sets the text from getDictKey, colours the text blue or black depending on whether the row is selected, and paints the row white when selected and per2 otherwise. MyxianzhitypeSelectAdapter has the same constructor signature and fields, so the row binding and selection handling are probably the same there. I still need to check its getView and that it has a matching setSelectedPosition, because callers of the first-level adapter rely on both.

My plan is to make MyxianzhitypeSelectAdapter1 a subclass of MyxianzhitypeSelectAdapter. The constructor passes straight through to super. getView calls super.getView and then sets only the background from mContext and selectedPosition. For that, the base adapter's mContext and selectedPosition become protected. The list can stay private because the subclass no longer reads it. I prefer this to pulling a background hook into the base class: the other levels do not need one, and overriding one method keeps the base class unchanged for them.

Recycling is the main edge case. Views come back through convertView, so the background has to be set on every call, not only when a view is first inflated. The override sets it every time, and because it runs after super, it wins over anything the base does to the background. A test should check three things. The selected row shows blue text on white. Every other row shows black text on per2. After setSelectedPosition changes and the list redraws, a reused view loses its old white background.